When the ads fetcher builds a request for an ad unit, it takes the provider name, the activity and the content URL from config, but not the unit's configured sizes, and it does not say what kind of unit it is. As a result a configured unit cannot load as it should. A fluid unit, or one that has Prebid sizes, should load as a banner, and other units should go through the native ad loader. A getAds call for a configured unit should then settle with whatever the ad network returns, including a no-fill error.

Right now the request builder in AdFetcher gets providerName, activity and contentUrl from the config, and nothing else about the unit. The ad unit's own configuration, which SMAdManager keeps and hands out through getAdUnitConfig(adUnitId), is never read. So the loader has no sizes to ask for and no way to decide between the banner path and the native ad loader. I will fill those fields in at the point where the builder is put together, because that is the one place every fetch passes through.

The sizes in the config are stored as android.util.Pair values and not as typed sizes. I will cast each one and turn its first and second values into a GMS AdSize. When the unit has no config or no sizes, orEmpty() makes the list empty rather than null. isFluid comes from gamUtils.isFluidAdUnit, and prebidSupported from GAMUtils.isPrebidEnabledForAdUnit. useAdLoaderBuilder is set to true so the loader is the one that picks banner or native from those flags. The loader probably needs to honour all of this, so I still need to check how it reads these fields. The Pair casts assume Int values, and I want to confirm that the config always stores them that way.

The tests should call getAds through the module after it is initialized. For a configured unit, the promise should settle with the adUnitPath and the network's error text, "Ad fetch failed with error code 2 for" followed by the unit path. For an unknown unit it should still settle and return that unit's adUnitPath. The fetch waits on the IO dispatcher and finishes on the main thread, so the test has to idle the main looper until the promise settles, with a time limit.